Several activities with pull-to-refresh lists talk to the SmartRefreshLayout library through one-letter names: a field typed `h`, a listener `d`, callbacks `a` and `a_`, and calls like `s()`, `t()`, `i(false)` and `b(this)`. Nobody can tell from the code which callback is refresh and which is load-more. These names probably do not match the library's public API, so the screens may not build against it. The equipment-picking screen and its sibling list screens should use the library's readable API, and refresh, load-more and header setup should behave exactly as they do now.

In this activity, the refresh layout is bound through ButterKnife as a field of type `h`, and the class implements `d` next to `EquipmentListContract.View`. It overrides two callbacks, `a(h)` and `a_(h)`. At setup it calls `i(false)` and `b(this)` on the layout. It then calls three overloads of `a` on the `ClassicsHeader`, passing a `Date`, a `SimpleDateFormat` and a `SpinnerStyle`. When the equipment list comes back, it calls `t()`. None of these names says what it does. I have to work out each meaning from how it is used, and the rest of the project seems to follow the same pattern.

I work out the mapping from the bodies. `a_` calls `loadEquipmentList(token)` and re-enables adapter load-more, so it is the refresh callback, `onRefresh`. `a` only calls `s()` on the layout, so it is the load-more callback, `onLoadMore`, and `s()` is `finishLoadMore()`. `t()` runs after list data arrives, so it is `finishRefresh()`. `i(false)` sits next to the comment "禁止下拉" in the sibling screen and is set before the listener, so I read it as `setEnableLoadMore(false)`. `b(this)` registers the activity as the listener, so it is `setOnRefreshLoadMoreListener`. The interface `d` carries both callbacks, so it is `OnRefreshLoadMoreListener`, and `h` is the `RefreshLayout` interface. The three header overloads split by argument type into `setLastUpdateTime`, `setTimeFormat` and `setSpinnerStyle`.

I could make the screens compile with small local wrappers, or by switching the field to the concrete layout class. I would rather use the library's own `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types directly. The field keeps its interface type, so ButterKnife's binding stays the same in shape. The class still gets both callbacks from one interface, as it does now. A wrapper would only keep an unclear layer in place.

Behaviour must not move. `finishRefresh` has to run in exactly the spots `t()` runs now. In this screen that is the null-response branch and the code-1 branch. The branch that shows a toast for any other code has no call, and I keep it that way. `onLoadMore` still finishes at once and does nothing else. Load-more stays disabled at setup. The random last-update time is still drawn from a bound of 7*24*60*60*1000 ms, the time format string stays "更新于 MM-dd HH:mm" with `Locale.CHINA`, and the spinner style stays `Translate`. The work on the progress drawable after `getProgressView()` is untouched.

The same renaming has to go through every screen that uses the layout this way: OnekeyShareAT, EquipDetailsAT, ScheduleListAT and others. EquipDetailsAT matters most, because its `img_refresh` click calls `a_(mRefreshLayout)` by hand. That call has to become `onRefresh(mRefreshLayout)`, or it will break once the override is renamed. I also still need to search the whole project for any other direct calls to `a`, `a_`, `s`, `t`, `i` or `b` on these objects, and for any leftover imports from `layout.a` or `layout.c`.

To test, I start with a build, which already proves the types and method names resolve. Then I check behaviour on the device. A pull should trigger `loadEquipmentList` and the indicator should stop on both a null response and a code-1 response. A non-1 code should still show the server message. Load-more should stay off. The header should show a time within the last week in the given format. On EquipDetailsAT, the refresh button should reload page 1 without a pull animation.